The presenters check server return codes against bare numbers: 0 for success, and 999 for failure on the looser list endpoints. The same literals are repeated across user, admin, notice, share, QR code, open-record and login presenters. That makes the rules hard to read and easy to get wrong. Replace them with named, shared values so every presenter refers to the same definitions, with no change in behaviour.

Right now UserManagerPresenter has two different rules. requestUserLists sends every response except ret 999 to responseUserLists, so nonzero codes still reach the view. requestBuildingList treats only ret 0 as success and otherwise shows retMsg. Other presenters repeat these literals too: AdminManagerPresenter, OpenRecordPresenter, LoginPresenter, and the notice, share and QR code presenters. The real problem is duplication. The meaning of 0 and 999 lives in comments, not in names. I'll add named success and error codes to the existing Constants class in the common package and refer to them everywhere.

I'm deliberately not merging the two rules into one helper. The != 999 endpoints probably depend on letting other codes through, for example to clear a result area or show ret as a total. Folding them into a == 0 check would change behaviour. So every comparison keeps its exact operator and only the literal becomes a name. Each file also needs the Constants import. Other presenters may still use raw literals and need a look. A test should check that the constants equal 0 and 999, and that a response with a code like 1 still reaches responseUserLists but goes to error for the building list.